The class `instruccion` has redundant parentheses in two places. One wraps `contador.toUpperCase()` in the listing print. The other wraps the `new etiquetas(...)` argument passed to `main.lista3.add`. They add noise to already dense lines. The code should read cleanly, and the printed output and label recording must stay exactly the same.

In the else branch of the listing printout, the expression begins with `(contador.toUpperCase())`. The extra parentheses do nothing, because the call is already a single operand and the string concatenation reads left to right. In the label-recording block, which runs when `tamaño<main.lista2.size()&&etiqueta!=null`, the `etiquetas` constructor call is wrapped in a second pair of parentheses inside `add(...)`. Both are purely cosmetic, and they make the lines harder to scan next to the "000" branch just above.

I am only dropping those parentheses. I am not restructuring the printout or merging the branches, so behaviour stays the same. The printed text still puts the address, a colon, the uppercased instruction, a tab, then `memo`. The label value is still the decimal `Integer.toString` of the last entry's `contador`. Nothing else needs to change. A test only needs to confirm that the printed lines and the contents of `lista3` match those from before.